The geocode function and factory constructors read dmti.properties from the classpath but never close the input stream they open, so every construction leaves a resource handle open. The stream should be released once the properties are read, with loading otherwise unchanged.

Right now GeocodeFunction's constructor calls getResourceAsStream("dmti.properties") on its class loader and passes the result straight to Properties.load. Nothing keeps a reference to the stream, so it is never closed. If these objects are built often, for example once per transformer or session, the open handles (for instance on a jar entry) pile up until garbage collection, if they are freed at all. GeocodeFactory has the same code and needs the same fix.

I'll put the stream in a local variable inside a try-with-resources block nested in the existing try. That way it closes whether load succeeds or throws. An explicit finally would also work but adds a null check and more code. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, so load still fails just as it does now and the outer handling still runs unchanged. A test could pass a class loader that returns a stream which records close(), and check that close is called after construction.